Sharing files from the extension fails on Android 7 and later. Mail attachments and shared images are handed to other apps as file:// links. Apps that target Android 7 or later throw on such a link, and receiving apps often cannot read it anyway. Mail with several attachments has a second problem: only the last existing file is attached. Separately, encodeImage leaves its input ByteArray acquired whenever encoding fails.

Wanted: mail and share intents should give other apps links they are allowed to open. Every existing attachment should be included, not just the last. The input ByteArray should be released on failure as well as on success.

Today MailAssemblerFunc walks the "filename|...|mimetype|outname" entries in args[5]. For each file that exists it calls putExtra(EXTRA_STREAM, Uri.parse("file://"+directoryAllegati+parti[0])). The comment already admits that EXTRA_STREAM holds a single value, so each existing file overwrites the one before and only the last is sent. ShareImageFunc does the same thing with one file under directoryImage. Both hand out raw file links. On Android 7 and later, StrictMode throws FileUriExposedException when such a link leaves the app, so the chooser never opens.

The fix I want is to build links through androidx FileProvider, using authority packageName + ".fileprovider", and pass the File object that is already checked with exists(). That avoids rebuilding the path by string concatenation. I could relax StrictMode at runtime instead, but that only hides the exception. The receiving app still could not read the file. A content URI with the usual grant flags is what the platform expects.

For mail with several attachments, I collect the content URIs in an ArrayList<Uri>. With exactly one, it goes out as a plain EXTRA_STREAM, so single-attachment behaviour stays as it is. With more than one, I switch the action to ACTION_SEND_MULTIPLE and use putParcelableArrayListExtra. With none, I add no stream, and the chooser still opens as it does now. I do the list handling after the try/catch around the parsing, so an exception part-way through still sends whatever was gathered.

Some things need a look outside this code. The manifest needs a provider entry with that authority. A paths XML has to expose external storage under the name "external", because that segment appears in the URIs. The androidx.core dependency must be present. I should also check whether the chooser passes FLAG_GRANT_READ_URI_PERMISSION to the target.

EncodeImageFunc currently calls baInput.release() only on the success path, so any exception leaves the ByteArray acquired. In the catch I'll release args[0] and swallow any secondary exception. That covers the case where the array was never acquired.

Tests need some setup first. FileProvider caches its roots, so every test should share one external storage directory; I'll set it once in setUp. I'll also turn on death-on-file-URI-exposure through StrictMode so any leftover file:// link fails the test. I'll add a helper that builds the expected content URI: authority "<package>.fileprovider", path "external/<name>". The tests should check:

- A single mail attachment gives that URI.
- Two attachments, one in a subdirectory, give ACTION_SEND_MULTIPLE with both URIs in order.
- A missing file is still skipped.
- shareImage gives the expected URI, and the content resolver can actually open it.
- After encodeImage with a 15-byte input returns 0, getLength on that ByteArray throws IllegalStateException, which proves the array was released.